When sharing an order as a PDF with a company logo, the edit screen closes right away. It does not wait for the logo to load, so the logo is sometimes missing from the PDF. The screen should close only after the PDF has been sent.

Right now the method starts an asynchronous Glide load when there is a logo. It attaches a listener whose onLoadFailed calls viewModel.sendPdf without a bitmap and whose onResourceReady calls it with the bitmap. After that it falls through to setResult(RESULT_OK) and finish() for every path. So in the logo branch the activity finishes before either callback runs. The callbacks then fire against a finishing activity, and the load into _binding?.imgLogo may be torn down or hit a null binding. That is probably why the logo is unreliable.

I'll move setResult and finish into each place where the PDF is actually sent: both listener callbacks, and the no-logo else branch, which now needs braces. I'm keeping the listener's return values as they are. A test should check that the activity does not finish before the logo load completes, and that it finishes with RESULT_OK after a success, after a failure, and when there is no logo.